In the stock utility class, some local variables are set to a new empty collection that is thrown away right after, when the real value is assigned. This is needless allocation and clutter. Each variable should instead be declared with its real value, and behaviour should not change.

In getSortedCollection, a new empty ArrayList is created and then at once replaced by the result of getCollection(), which is what gets sorted and returned. In the begin-stock lookup, a new empty Hashtable is made for stockDetail and then replaced by the result of stock.getBeginStock(...). Neither empty object is ever read, so each local should be declared and set in one statement. The same cleanup is going on in the processor classes, where a boolean or String is stored only to be returned straight away.

The null check on stockDetail still matters. getBeginStock may return null, and the empty Hashtable never guarded against that because it was overwritten, so that check stays as it is. Sorting happens in place on whatever getCollection() returns, just as before. This is purely a refactor, so the existing tests should still pass. The checks worth keeping are that the sorted order still follows StockOverviewBean's natural ordering and that a null begin-stock result still yields no bean.